On the nearby-shop store page, the bottom cart bar does not follow cart changes made elsewhere. When the cart changes and the goods list refreshes its item counts, the bar keeps showing old totals. The bar should always match the current cart.

Right now `refreshListData` in `NearShopCommodityListsFragment` copies each goods item's num from the cart list and notifies the adapter. It never updates the store page's bottom bar. The only bottom-bar update in the affected block is the `DiyNearShopOneFragment.mFragment.setBottomData(cartList())` call. It runs inside the click path that ends with `requestUpShopCart()`, plus a duplicate right after that. So when the cart changes from another source and this fragment only gets `refreshListData`, the counts in the list change but the bar stays stale.

My fix is to push the new list to the bar from `refreshListData` itself and drop the redundant trailing call. The list passed in may be the bar's own backing list. If `setBottomData` clears its list and then adds from the argument, passing the same instance would empty it. So I pass `ArrayList(list)` as a copy. I should still check whether `setBottomData` really clears first.

A test should change the cart from outside this fragment and check that the bar's totals match the cart. It should also pass the bar's own list back in and check that the bar is not emptied.